The portal's page callbacks (progress, errors, link clicks, retry) reach into WebActivity through a set of static pass-through helpers that take the activity as an argument. This makes the portal awkward to read and to test. The callbacks should work with the activity's own state and methods directly, while page-load behaviour stays the same, so that portal behaviour can be exercised in tests.

Today, `onProgressChanged` handles two cases. When a load finishes, it dismisses the loading dialog. If `pageLoaded` is set, it resets `retryCount`, hides the error view and shows the web view. It then unblocks network images, runs the version check when the package is "com.qqeng.online", and clears the navigating-back flag. When the load is still under way, it shows the spinner unless the user is navigating back, blocks images, and injects the script that turns `_blank` links into `_self`. It then calls super with the activity's web view.

Most of this goes through statics such as `WebActivity.getErrorView(activity)`, `getWebView`, `checkVersion(activity)`, `setNavigatingBack` and `isNavigatingBack`. Yet `pageLoaded` and `retryCount` are already read directly on the activity. I'll make the activity expose `errorView`, `webView` and `navigatingBack` as fields, and `checkVersion` as an instance method, rather than keep a second static layer that only forwards.

The same helpers are used in `WebViewClientImpl` and `RetryTask`, and probably by the handler behind the retry message. All of these have to move together before the statics can go. A test should drive `onProgressChanged` through the registered chrome client and pin down three things. A finished, loaded page shows the web view, hides the error view and zeroes `retryCount`. The spinner is suppressed while navigating back. The flag is cleared once loading completes.